Lambdas and coroutines across the codebase return the unit value through an unclearly named type, f0e.a, instead of Kotlin's own Unit. Readers cannot tell what is being returned. Every such site, including the heart-rate upload coroutine, should use the standard kotlin.Unit singleton so intent is obvious.

HeartRateUploadCoroutine builds a fresh coroutine, stores the bpm, passes f0e.a into invokeSuspend and returns that same value. invokeSuspend then puts the connected device item into deviceDetails, calls refresh and also returns f0e.a. The comment already says Unit is always returned, so f0e.a probably plays the part of Kotlin's Unit singleton under an unclear name. I switch both sites to Unit.INSTANCE and import kotlin.Unit. I could add a local alias or helper, but the standard type is clearer and matches the other lambdas and marshallers being converted the same way.

Behaviour should not change as long as callers only treat the result as a Unit marker. Before removing f0e, I still need to check for identity comparisons against f0e.a or instanceof checks elsewhere. A test should invoke the coroutine with a heart rate and assert it returns Unit.INSTANCE, that deviceDetails holds the new item for the device type, and that refresh has been called.